The app's single entry to its use cases only covers a few subjects, such as sessions and authors. Screens that work with classes, downloaded classes, followed tags, following people and search still build their use cases by hand. Each one has to know the right constructors and data sources, for example whether a guest's tags come from the device or the server. I want these reachable from the same entry, grouped by subject like the existing groups. Callers should not need to know how each use case is put together, and that wiring should live in one place.

Today the SDK class is a set of static nested groups. The class doc names `SolmerixSdk.Session.signInWithEmail` as an example of the pattern, and the groups hand back ready-built use cases. The groups I can see stop at sessions, authors and failed subscription receipts. The session code already bridges RxJava 1 into RxJava 2 with `RxJavaInterop` and returns `io.reactivex` types. Everything about classes, downloads, tags, following and search is still built at the call sites, so the wiring is copied across screens.

I'll add five groups: `Courses`, `Downloads`, `UserTags`, `Follow` and `Search`. Each stays a final class with a private constructor, like the existing ones. Most methods just return a fresh use case, so callers keep the use case's own API. Fresh instances matter for the stateful builders. `FollowUser.withUsername` and `FollowAuthor.withUsername` set a field and return `this`, so a shared instance would leak one caller's username into another's request.

Some of this can't be pure forwarding, because the use cases don't yet support it. `GetUserTags` only has a protected no-arg constructor. I'll give it a public constructor taking the current author and the username, plus `list()` and a tag-id map. Its `getDataSource` picks `UserTagDb` only when the current author is a `GuestAuthor` asking for their own username, and `UserTagApi` otherwise. That's the edge case that matters: a guest looking at someone else's tags must still hit the server. `FollowUser` gains `withUsername` and `asUser`. That first marks the user as followed in `IsFollowingUserCache` and then calls `FollowUserApi`. The cache is written before the request, so a failed request leaves the cache saying "followed". I'll note that for review rather than hide it. The offline download metadata use cases are new Kotlin classes with `@JvmOverloads` default database arguments, so the Java facade can call their no-arg constructors.

I'm choosing not to convert everything to RxJava 2 in the facade, even though the session group suggests it. `Courses.save`, `Search.save/given/clear` and `UserTags.unFollowTagsForAuthor` return `rx.Observable` and `rx.Completable`, because that's what `SavedCourseApi`, the search use cases and `UnfollowTag.batch` produce. Converting here would force every caller onto v2 in one step. Returning the native type keeps this change a pure regrouping. Callers can bridge later.

`Courses.save` reads the signed-in author from `Solmerix.getSessionManager().getCurrentAuthor()`. It passes `String.valueOf(course.sku)` to `SavedCourseApi.create`, which the doc says posts to the wishlist. That depends on a current author existing, so I should check what a guest session returns there. Beyond the use-case classes themselves, there are other changes to make. `UserTagDb` needs to run on `Schedulers.io()` and gets its create calls. `GetCourseStudents` gets small caching and cache-hit actions. The call sites that build these use cases by hand should probably move to the facade, and I still need to find them.

Tests should pin down several things. First, `GetUserTags.getDataSource` returns the database for a guest reading their own tags and the API in every other case, including a guest reading another user's tags and a signed-in author reading their own. `tagIdToUserTagMap` should key by `tagId`. Two calls to `Follow.userWithUsername` with different usernames should not share state. `FollowUser.asUser` should write the cache and then call the API with the follower's and the followed user's usernames. `Courses.save` should pass the sku as a string under the current author's username.